Several flows around envelope handling misbehave. After a successful resend, the resend dialog stays open. Opening an order with exactly one witness crashes into the error screen. A document with no thumbnail data can crash the load. Opening the order screen does not clear the back stack as intended, so Back returns to stale screens. And when a request fails, no error screen appears at all; only an internal flag is set. Users need these screens to close, open and report errors reliably. The error screen should still appear at most once per manager.

Four of these problems come from a spot in the manager where the code's own comment describes the broken behaviour. The resend OK handler's comment says the dialog closes only on the failure paths or through the callback. It also says the response handler closes optionsDialog but not resendDialog. So I fix the success branch of the response handler, not the click handler. Next to the existing optionsDialog dismissal, I dismiss resendDialog when it is non-null and reset dialogShowing[0] to FALSE, before callback.onResendSuccess(). Dismissing in the click handler would close the dialog before the result is known, and that is worse.

For witnesses, a non-empty list goes straight into get(1) for the second witness. A list with one entry throws, and the error screen shows. The first witness is already filled in for any non-empty list. So I wrap only the second-witness block in a size() > 1 check: first and last name from get(1), plus the "Witness 2" signature lookup and email. When the list is empty, the dropdown is still set to "no", unchanged. With one witness, the witness-two fields are simply left unset.

For thumbnails, getDocumentThumbnailBytes() goes straight into Base64.decode. The try block that skips undecodable images and OutOfMemoryError sits after that call, so a null string blows up before it is reached. The loop already treats a null byte array as "no bitmap". So the cleanest fix is to yield null when the source string is null and let the existing thumbnailBytes != null branch skip it. Per the existing comment, the document row is then not stored for that entry. I keep that behaviour rather than inventing a placeholder.

The order intent uses FLAG_ACTIVITY_CLEAR_TASK alone, and the comment admits that does nothing without FLAG_ACTIVITY_NEW_TASK. Setting both makes the back stack clear as intended. The isAnimationFlag extra and the OrderModelObject extra stay as they are.

In the failure path, the errorScreenShown guard sets the flag but starts nothing. Worse, once the flag is set, later failures in this manager never show anything either. I keep the once-per-manager guard and start ErrorScreenActivity with appContext inside it. I pass "error_screen_from_type" as "order_approval_review", the way other callers probably identify their source. I still need to confirm that this value matches what ErrorScreenActivity expects. I also need to check what kind of context appContext is, since starting an activity from a non-activity context has its own flag requirements. The optionsDialog dismissal before it stays the same.

Tests should cover the following. After a successful resend response, resendDialog is dismissed and onResendSuccess fires. With a single-witness order, the order screen opens with witness one filled and witness two empty, not the error screen. With two witnesses, both are filled. A document with a null thumbnail string is skipped without an exception, and documents with valid thumbnails still load. The order intent carries both NEW_TASK and CLEAR_TASK. Two consecutive failures launch the error screen exactly once, with the expected extra.